In Fragment3, the helper behind the update and share buttons is named openMainTab and takes an "index". That suggests it switches tabs, but it really asks MainActivity to run an app-version check and passes along a request type. MainActivity.checkAppVersion calls the same value just "m". The names should say what the code actually does. The version-label setup should also lose its redundant casts, and behaviour must not change.

Today the update button and the share button each check hasNetwork() first. Then they call openMainTab, with 4 from the update button and 3 from the share button. openMainTab only casts getActivity() to MainActivity and calls checkAppVersion with that number. checkAppVersion then hands the number to NetworkSender.getAndDispatch inside a ParamPacket, so it works as a request type that tells the two results apart later. It is not a tab index. The helper's parameter and the comment above the calls both say "index", which sends a reader looking for tab-switching code that does not exist. I will rename the helper to checkAppVersion and its parameter to requestType. I will reword the comment to speak of request types, and rename MainActivity's parameter m to requestType so both ends use the same word. The numbers 3 and 4 stay as they are. Turning them into constants would be nicer, but what they mean is decided wherever the response is dispatched, and that needs a separate look.

While I am in onCreateView, I will drop the (TextView) cast on findViewById. That depends on the compile SDK having generic View.findViewById, so I need to confirm the project's compile SDK version. I will also drop the (Context) cast on getActivity() and inline the version string, and remove the now-unused Context import. A check should confirm that each button still sends the same value, 4 for update and 3 for share, and that the version label still shows the version name.